Logging in the gift category scroll view, like elsewhere in the app, goes through the `_95L` utility. Its name is unclear and it duplicates `XiuLog`. This view's scroll-centering debug log should go through `XiuLog`, so that one logging class remains across the codebase.

Right now `LiveGiftCategoryScrollView2` imports `com.welraro.android.sdk.util._95L`. It calls `_95L.info("ffff", "gap: " + gap)` after scrolling by `computeCenterOffset(selectedIndex)`, so that the selected category ends up centred. The same `_95L` calls appear in many other classes: beans, ARouter service implementations, dialog managers, and the release build-type dispatcher. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, so the two are parallel wrappers over the same logger. Having two entry points is confusing.

Here I only swap the import and the call for `XiuLog.info` with the same tag and message. The scroll logic stays untouched. This works only if `XiuLog` has the same `info`, `error` and `infoDefault` overloads, including the `Object[]` form used elsewhere. That needs a check. Every other `_95L` caller has to move in the same pass. After that, `_95L` can leave `WRAPPER_CLASSES`, and the class can probably be deleted. A test only needs to confirm that the build compiles and that log call-site attribution still skips the wrapper frame.